When speech synthesis fails with an error, or the app stops speaking early, the transient audio session that was taken for text-to-speech is not given back. Other audio, such as music, can then stay ducked or paused. The session should be released on these paths as well, not only when speech finishes normally.

BKTextToSpeech probably activates a transient BKAudioSession when it starts speaking and releases it when an utterance completes. Two exits skip that release. The utterance listener's onError only notifies mDelegate with textToSpeechDidFinishSpeakingText(..., false). stopSpeaking only calls mSynthesizer.stop(). Depending on the platform engine, stop() may not fire the completion callback at all, so the session can stay active indefinitely.

I'll call BKAudioSession.deactivateWithSessionType(BKAudioSessionType.Transient, null) directly in both places. In onError it goes before the delegate callback, so the session is already released if the delegate reacts by starting new speech. In stopSpeaking it goes right after the stop. I'm not routing this through the delegate, because the delegate is optional and may be null.

One thing still needs a check: if stop() does trigger the normal completion path, deactivation runs twice. The session code should tolerate a second deactivate.

Tests should cover three cases:
- an error on an utterance deactivates the transient session;
- calling stopSpeaking mid-utterance deactivates it;
- a normal finish behaves exactly as before.